The view binding classes in the databinding package only hold references to their views and expose getRoot(). None of them can inflate its own layout or be attached to an existing view. So every fragment or dialog that uses FragmentConfirmBookingBinding, or one of its sibling bindings, must inflate the layout and look up each child by hand. That is repetitive and easy to get wrong. Each binding class should offer the usual static inflate and bind entry points that ViewBinding users expect. A missing view should fail loudly with a clear message that names the ID.

FragmentConfirmBookingBinding implements ViewBinding, keeps a ConstraintLayout root plus typed fields for its child views, and returns the root from getRoot(). Nothing in the class creates an instance from a layout or from an already-inflated view. Callers have no standard way to get one. The same gap exists across the sibling bindings in the package, such as the booking cancellation result dialog, the booking details fragment and the perk FAQ unlocked header item. I want to close it the same way everywhere, with matching code in each class.

For this class I'm adding two static factories. The first, inflate(LayoutInflater, ViewGroup, boolean), inflates R.layout.fragment_confirm_booking. It always passes false for attachToParent to the inflater, adds the root to the parent itself when the flag is set, and then delegates to bind. The second, bind(View), looks up each child with ViewBindings.findChildViewById. The children are confirmation_links, extraTouchSpace, hotel_trace, message_layout, layout, scrollview, statusbar_space, swipe_to_book and toolbar, each typed as its field. Once all are found, bind casts the root to ConstraintLayout and calls the existing constructor. That needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class in com.rentadex.android.prod. I could have let callers find the views themselves, or handed back partially bound objects with null fields. Both push failures further away from their cause. A labelled block (missingId) that records the current id and breaks out on the first null keeps the code flat. After the block, the resource name for that id is resolved, and a NullPointerException reads "Missing required view with ID: " followed by the name.

There are edge cases to think about. When attachToParent is true, inflate dereferences parent, so a caller who passes null with true will crash. That matches how the parameter contract usually works, but the Nullable annotation is a little misleading there. The ConstraintLayout cast assumes the layout's root really is a ConstraintLayout. If the XML root ever changes, bind throws a ClassCastException instead of the missing-view message. Lookup order only affects which id is reported when several are missing. Every child here is treated as required, so I probably need to check the layout XML to confirm that none of them is optional in some configuration.

Beyond this class, the other bindings get the same pair of methods with their own layouts and ids. Call sites that inflate by hand can then move to these factories. That migration still needs a look.

A test should pin down a few cases. Inflating the real layout returns a binding whose fields are non-null and whose root is the inflated view. With attachToParent set, the root ends up as a child of the parent exactly once. bind on a view that lacks one of the ids throws a NullPointerException whose message names that id.